When the DPI sensitivity list is on screen, searching does not filter it. Typing a query, or clearing it, writes the DPI items into the regular sensitivity list, and the list the user is looking at stays as it was. Search should filter whichever list was loaded last, and an empty query should restore that same list in full.

Both load paths clear `allSensitivity` and refill it on `UiState.Success`. One path then sets `_sensitivityList`, and the DPI path sets `_sensitivityDpiList`. `searchProduct` always writes to `_sensitivityList`, for both the empty-query restore and the case-insensitive filter. So after a DPI load, a search fills the plain list with filtered DPI entries and leaves `_sensitivityDpiList` alone. The source data and the target flow get out of step.

I could split `allSensitivity` into two backing lists and give search a target argument. That would change the public `searchProduct(query)` call and would mean touching callers, which I'd need to check first. The smaller fix is to keep a reference to the mutable state/flow that `allSensitivity` was last loaded for, defaulting to `_sensitivityList`. Each success branch updates this reference next to its `addAll`, and search writes to it. One edge case: if a search runs before any load succeeds, it writes the empty list into the default list, which is harmless. Tests should check three things after a DPI load: a query filters `_sensitivityDpiList`, an empty query restores it in full, and `_sensitivityList` is left untouched. They should also check that after loading the normal list again, search goes back to `_sensitivityList`.